When a JPEG is exported, the saved file does not carry the source photo's EXIF metadata. Tags such as the camera maker are lost. Sources that declare a rotation through EXIF are also not handled correctly: the exported image should be written upright, and any viewer must not rotate it a second time. The JPEG output should keep the source's EXIF, with an orientation that matches the pixels.

The bitmap saver's finishingExport only recycles exportRect. Nothing carries the source's EXIF into the written file, so a JPEG export ends up with no maker tag and no orientation information. The image source is being made to read the EXIF orientation, turn decoded bitmaps upright and swap width and height for tags 5 to 8. Because of that, the pixels I write are already upright. If I copied the source orientation tag unchanged, viewers would apply the rotation again. So I take saveSettings.exifMode, set Exify.TAG.ORIENTATION to 1, and write the EXIF from loadSettings.source to saveSettings.generateOutputFilePath(). That needs a lazily resolved LoadSettings next to the other states.

I only do this when format is SaveSettings.FORMAT.JPEG, because EXIF belongs with JPEG and the other formats should stay as they are. I do it in finishingExport so the file is complete before its metadata is rewritten. Whether writeExif copies everything or filters by exif mode depends on that mode, and I still need to check how it behaves. The tests should cover three things: a JPEG source with a Maker tag keeps "Maker" after a headless export; a rotated 200×150 source exports as 150×200; and the output's orientation tag reads "1".